The account screen's data binding still reads six observable flags from its view model under the old, unclear names isValiteFacebook, isValiteEmail, isValiteQq, isValiteSina, isValitePhone and isValiteWx. The view model now exposes these flags under clearer names, and other binding classes are moving to those names as well. The account binding should read the renamed flags and otherwise behave exactly as it does now: the same views react to the same flags, and listeners are registered and released the same way when the view model changes. Without this update it stays out of step with its view model.

Each flag has its own block in the binding's execute path, guarded by a dirty mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. When the view model is non-null, the block copies the old-named field into a local such as viewModelIsValiteFacebook. It then calls updateRegistration with slot 0 through 5, so the current ObservableBoolean is observed and any earlier one is released. The only thing that needs to change is which field each block reads. The new mapping is facebook to canFollow, email to hasIntroduction, qq to canPost, sina to canEditProfile, phone to hasFlagV and wx to canComment. The user info binding also maps isValiteFacebook to canFollow, so the two bindings stay consistent.

I will change only the field access. The local variable names, slot numbers and dirty masks stay as they are. Renaming the locals too would touch every later use of them and the registration bookkeeping, and it adds nothing. Keeping old-named aliases in the view model is also worse. The binding observes one specific instance, so two fields holding the same state could drift apart or leave a listener on the wrong object. The null view model path stays the same: the local remains null and updateRegistration is still called, which drops the earlier listener.

The main risk is a transposed mapping. All six fields are probably the same observable type, so wiring sina to the wrong flag would compile and silently show or hide the wrong view. Stale comments that still mention isValiteFacebook and similar names elsewhere need a look. Any other binding or code that reads the old names also needs checking. A test should toggle each of the six flags on a bound view model and confirm that only the matching view updates. It should then swap in a new view model and confirm that changes on the old instance no longer mark the binding dirty.